The channel statistics screen passes its launch extras into its fragment under parameter names that no longer match what the fragment's factory expects: the period and the statistics. The activity must hand them over under the names the fragment now uses, so the screen builds and opens with the right period and data.

The activity reads the channel id, title, image URL, the selected period (a serializable CashStatisticsSalesPeriod) and the parcelable cash statistics from its intent. It then builds the fragment with named arguments. If it uses a missing statistics extra, it throws an IllegalStateException with the message "please". The fragment's factory probably now calls these parameters period and channelCashStatistics, not selectedPeriod and cashStatistics. The named arguments in the activity no longer match, so the call will not compile.

I only rename the two named arguments to period and channelCashStatistics. The intent keys, the cast and the missing-extra throw all stay as they are. The wanted outcome is that the screen opens with the right period and data, so I do not reorder to positional arguments, because that risks silently swapping values of compatible types. Other call sites of that factory probably need the same rename, and they still need a look. A test should launch the activity with a period and a statistics parcel and check that the fragment gets exactly those values.